In the note picker dialog's grid view, the orientation check and the staggered grid setup use bare numbers (2 and 1), each with a comment explaining its meaning. The code should name these values directly, so it reads clearly and is safe to maintain, with no change in behaviour.

In the grid branch (viewAs == 2), the dialog compares configuration.orientation to the literal 2. It builds the StaggeredGridLayoutManager with the literal 1 as its orientation. Comments explain that these mean Configuration.ORIENTATION_LANDSCAPE and StaggeredGridLayoutManager.VERTICAL. Magic numbers like these rely on the comments staying accurate. I'll replace them with the framework constants and drop the comments they make redundant. I'll keep the note that the adapter's staggered flag must match the chosen manager, because that still tells a reader something useful. The viewAs == 2 check itself is the app's own preference value, not a framework constant, so I'm leaving it alone.

The Configuration import probably needs to be checked, since the type is already in use via the configuration variable. Behaviour should not change. Span counts stay 2, 3 or 4 depending on tablet and orientation, and setStaggered(true) is still called. A test could pin down that landscape on a tablet gives four vertical columns.